ShopListScreen is hard to read and maintain because its constructor, onPointerPress, the popup-menu code and paintItem all use placeholder names like var1, var2 and var8 for parameters and locals. Nobody can tell at a glance which argument is the list, which is the heading, which is the command code, or what the painted label is. Please give these parameters and locals meaningful names so the class reads clearly. Behaviour must stay exactly the same: same menus, same button order, same drawing positions, and the same superclass calls.

The class builds a shop list window on top of ListWindow. Its constructor forwards a byte, an ObjectList and a String to the superclass with a fixed 200 by 180 size and then creates a buy MapActor bound to command 14. onPointerPress switches on its first argument: for 14 it activates the world screen's chest button and sets loading, and anything else goes to the superclass. One method builds a popup of Next and Back for a selected entry whose id differs from the session id. onCancel builds a menu that can hold Next, Buy and Back, with the title taken from the entry sender or the default. paintItem draws a level icon, a label, a text line and a preview. Every parameter and local in these methods is named varN, and that is the whole problem. The logic is sound, but the names tell you nothing.

From the way each value is used I can choose names. The constructor's byte, list and string match the window type, the item list and the heading text. onPointerPress takes a command id, compared against 14, and a second value that is only passed along. In the menu methods the ObjectList is the set of menu buttons and the string is the title. In paintItem the first parameter is the ScreenGraphics, so g. The second is the Message entry, then x and y. The remaining two ints I'll call index and width, since those are probably what ListWindow hands to paintItem. I should check that against the superclass's call site before I settle on them.

There is one awkward spot. paintItem currently reuses its last two parameters as scratch values, x+25 and y+5, for the level icon position. Once they are renamed index and width, assigning x+25 to width and y+5 to index reads oddly. The cleaner fix is to introduce proper locals, or to pass the expressions inline. I'm choosing to rename only and keep the reassignment exactly as it is. This change is meant to be a pure rename with no structural edits, so it is obviously behaviour-preserving and easy to review. The reuse can be tidied up separately. The string label stays a StringBuffer concatenation of sender, " - ", the slot label, a space and the slot, used only when the slot is 0 or more.

The edge cases are the ones the code already handles, and I must not change them. Null entries are skipped in paintItem. The selection menu needs a non-empty item list and a non-null entry that does not belong to the current session. In onCancel, Next and the sender title are added only when there are items, the entry is non-null and GameState.busy is false. Buy is always added. Back is added only when not busy. Inside onCancel, Next, Buy and Back must stay in that order, and the menu must still be shown with 2 as its second argument.

No other file should need to change. Parameter names are not part of the Java method signature, so overrides of ListWindow's onPointerPress and paintItem still match and callers are unaffected. I will still look at ListWindow to make sure the names I pick for the last two paintItem arguments agree with how they are passed there.

A test only has to confirm that nothing changed. Pressing command 14 should activate the chest button and set loading, while any other command reaches the superclass. onCancel should produce the same button lists and titles in the busy and non-busy states, with and without items. paintItem should make the same draw calls at the same coordinates, including the slot suffix when the slot is 0 or more and no suffix when it is negative.